The waypoint list row renderer, and the client GUI code around it, refers to Minecraft types by opaque numbered names such as class_332 and class_2960. This makes signatures hard to read and maintain. The same types should appear under readable names: GuiGraphics, Font and Identifier. Callers and related GUI helpers should agree on those names, and rendering behaviour should not change.

Today WaypointListRowContentRenderer.render takes the graphics context as class_332 and the font as class_327. It takes the folder icon lookup as a BiFunction that returns class_2960, and the lock icon texture as class_2960. What these numbered names mean is unclear at a glance, which is the whole problem. The readable equivalents are GuiGraphics, Font and Identifier. I want to change the imports and parameter types in place. Wrapping the types or adding a local adapter would only add indirection, and Java has no type aliases to hide the names. The layout logic, with its 14 px per indent level and prefix-then-icon-then-label order, stays as it is.

This cannot be done one file at a time, because every caller passes these objects through. The settings row text renderer, GuiCompat and EarlyAccessPerk move in the same step, and their calls such as method_1728 become split and method_25294 becomes fill. I still need to check the rest of this file's body for numbered method or field names that also need renaming. The BiFunction generic has to match what callers supply. A test should pin down that the code compiles cleanly and that rows render with the same positions and textures as before.